The config fields and the city record use misleading names. What is really the last chosen city's id is called `playerId` and a "population", and the city's name is called `playerName`. Rename them so the code and the restart test say what they actually store.

Today GameMain keeps `playerId` and `playerName` and writes both to the config record. But GameController sets them from the selected CityEntry when a map download starts. It also preselects the list row whose `population` equals `playerId`, and it sends that same `population` byte to the server. LoadingScreen passes `playerName` to loadLevel as the map to load. So the int is really the last city's id and the string is the city name. The CityEntry field called `population` is that id too.

I'll rename these to `lastCityId`, `cityName` and `id` everywhere. I won't add new fields, because the config layout (writeInt then writeUTF) has to stay byte-for-byte identical so saved records still load. This is a pure rename, so behaviour shouldn't change. The comments that mention playerId or population need updating too. The restart test in AccountJobsTest sets, clears and asserts the old field. It should use `lastCityId` and still confirm that a value of 1 survives saveConfig and a reload through SplashScreen.